The data model classes, CaptureBooksModel among them, rely on an internal Kotlin runtime class just to reject null arguments. The models should keep rejecting nulls in their constructors and setters using only the standard Java library, with failure messages that name the offending parameter.

Right now the CaptureBooksModel constructor checks bitmap and page_name with Intrinsics.checkNotNullParameter. setBitmap and setPage_name do the same, but they pass "<set-?>" as the name, so a failure message from a setter does not say which argument was null. Depending on an internal class of the Kotlin runtime ties a plain Java model to the Kotlin standard library. Nothing else in the class needs it. Objects.requireNonNull gives the same fail-fast guard from the JDK. Each check still runs before its assignment, so a null leaves the current field untouched. pos is an int and stays unchecked. While swapping the calls I will give the setter checks the real parameter names, "bitmap" and "page_name". The exact exception type and message callers saw before still need a look, in case something catches or matches them.

The same import and checks appear in the sibling models in this package, such as PhotoModel, PdfThumbnail, FilterModel, PdfFile, DocumentToolsModel, EditDocumentModel and TagsModel, so I am converting them together. FilterModel also has a constructor that takes DefaultConstructorMarker. Once the Kotlin import goes, its callers need checking. I should also confirm that Objects is available at the app's minimum API level. A test should cover null passed to the constructor and to each setter. It should expect a NullPointerException whose message is the parameter name and check that the old field value survives a failed set.